In the episode page list, items on later pages can show or resolve the wrong episode. One constructor ignores the page number it is given. Issue labels stay hidden after a recycled row once had none. For category 4 without a watch-record list, the tv id lookup can fail. Rows should be correct on every page and after scrolling.

The first constructor takes a pageNum argument but never stores it, so the field keeps its default. Every order computation of the form pageNum * PAGE_SIZE + position + 1 then behaves as if it were the first page. The fix is to assign the field there, as the other constructor probably already does. In getView, the issue view is set to GONE when mDataArr has no fifth element or it is empty. The other branch only sets the text, so a recycled holder that was hidden once stays hidden. That branch needs to set the view back to VISIBLE. Both branches of the if should set visibility, since the holder is reused.

For mCategoryid == 4, the order-match branch passes mTvRecordDataList to searchTvIdByOrder. That list may be null when the adapter is built without records. I guard the condition with a null check so it falls back to mDataArr[1], defaulting to "-1". I don't touch the lookup helper itself. Tests should cover a page-2 adapter built with the first constructor, a scrolled list mixing empty and filled issue fields, and category 4 with a null record list.